Screen tests start activities with Robolectric but never destroy them. Screens from one test can stay registered on EventBus and react to events in the next test, and taps can be missed until posted work has run. Each test needs to leave no live screen behind, so the tests stay independent and their results can be trusted.

In UpdatePasswordActivityTest, open() builds UpdatePasswordActivity with Robolectric.buildActivity(...).setup().get(), passing an intent with the isNewUser extra, and keeps only the activity. The controller is discarded, so nothing ever destroys the activity. If the activity registers on EventBus, which is probably done in its lifecycle, it stays registered after the test ends and can handle events meant for a later test. BindPhoneActivityTest and SetBoundActivityTest have the same leak through Robolectric.setupActivity.

I could keep the controller in each test class and destroy it in an @After method. That would repeat the same bookkeeping in every test class. Instead, TestSession gets open(cls, intent), which keeps each controller it builds. It also gets close(), which first idles the main looper, because ButterKnife's click listeners accept taps again only after posted work has run. Then close() destroys every opened controller and clears the list. Here, open() goes through TestSession.open with the same intent, and a new @After close() calls TestSession.close(). The Robolectric import is no longer needed. The existing tests should still pass unchanged, and no screen should remain registered once a test finishes.